The calculator treats a closing bracket as if it were an opening bracket or a function name, so input right after ")" behaves as though a new operand were starting. A closed bracket ends a value, and the calculator should treat it that way.

In CalculatorUtils, bracketAndFunctionNames lists "(", ")" and the function names sin, cos, tan, asin, acos, atan, lg and ln. Its grouping suggests it marks positions where an operand is still expected. Whatever checks the current input against it probably makes the same decision after ")" as after "(" or "sin". That is the cause. A closing bracket completes an operand, just like a digit, π or e, so it does not belong in a list of openers. The fix is to take ")" out of the array. I will leave symbols, formatTokens and degreeTokens alone, since they still need ")" as a token of its own.

I still need to check every caller of bracketAndFunctionNames. Some code may have relied on ")" matching, for example to insert implicit multiplication or to count brackets. A test should cover input ending in ")" followed by an operator, and input ending in "(" or a function name. The "(" and function-name cases should behave as before.